Several members of GameState have names that say nothing true about what they do. The method the tests call resolveMove really answers how much of a line of fire from one cell to another is open, and manhattanIndex returns a distance between two cells, not an index. Fields such as renderer, menuHeight, isDone and isDragging are just as misleading. Anyone reading the mission rules or their tests is sent the wrong way. The names should say what each member does, and the tests should read that way too.

In lineOfFire, MissionRulesTest calls GameState.resolveMove with a shooter cell, a target cell, a flag and a cover cell. It expects 0, 1 or 2 depending on whether cover or a wall is in the way: "cover beside the target", "cover half way", "a wall", "a cell taken as cover". That is a line-of-fire query, not a move. The later test checks that the cell a soldier planned around sits at distance 1 from the goal, using manhattanIndex. That name suggests a cell index, but the value is compared as a Manhattan distance. I am renaming these methods in GameState to lineOfFire and manhattanDistance. That work probably belongs with the field renames going on in GameState and its callers: renderer and menuHeight become titleCard and titleHeight, isDone and isDragging become soldiersDown and endSceneStarted, acquireEffect becomes aimAt, and mapData and animationFrames become cellScores and missionEvents.

I am choosing a pure rename over wrapping the old names or leaving aliases. Aliases would keep the misleading names around for new callers. The test file is the only caller I must update here, though every other caller of resolveMove and manhattanIndex in the project still needs checking. The arguments and expected results stay exactly as they are, so the tests keep pinning the same behaviour.

The tests should still hold the same values: 0 with cover beside the target, 2 from the side, 1 with cover half way, 0 through a wall, and 0 when a cell is marked as taken cover. They should also keep the isLineClear checks and the assertion that a planned soldier does not get a full line of fire at the goal. If any of these values shift, the rename touched more than names.